The heavy-rain warning does not depend on which weather source is in use. Whether it reads the rain or the total-precipitation figure is decided by a field that holds the city, not the provider. As a result, the alert fires for the wrong cities, or never fires. WeatherBit and World Weather Online hours also do not carry the hour's total precipitation, so for them there is nothing to compare. What is wanted is for heavy rain in the next day's hours to raise the warning for whichever source the user picks in settings. It should fire exactly when the forecast rain for those hours crosses the rain line.

In needsWeatherWarning, the branch that picks the data type to threshold tests allForecasts.first().cityId == 4. When that holds it thresholds type 27 (rain), and otherwise type 25 (total precipitation), against ThresholdPredicate(8). The comment beside it admits the value is really meant to be the provider. But HourlyForecast.cityId is the city the hour belongs to, so the branch is driven by a city number. The source is never consulted. On top of that, the WeatherBit details helper only adds type 25 when it is building a day, not an hour. The World Weather Online hour details never add 25 at all. So even the "otherwise" branch has nothing to read for those sources.

I would rather not reinterpret cityId or overload its constructor slot, since other code reads it as the city. I'll give HourlyForecast its own sourceType field, numbered like WeatherDataModule.getDatasource: 1 AccuWeather, 2 World Weather Online, 3 WeatherBit, 4 OpenWeather. Each reader sets it where it builds its hours. OpenWeather's one-call path sets it after parsing, and only for a non-empty list. The WeatherBit reader, ForecastConverter and SearchResultMapper set it on each hour they build. The WeatherBit details helper then adds type 25 for hours as well as days, and the World Weather Online hour details add 25 from precipMM. The helper's doc comment has to stop saying precipitation is for days only.

Only the first forecast's sourceType decides the branch, which is fine as long as a list comes from one reader. AccuWeather hours still get an empty details list, so they have no 25 to threshold. That probably needs a look separately, and I leave it out of the test.

The test takes the city with the most server rain in the next 24 hours. It picks the source through SettingSelectDialogActivity with type 42, on the third row (OpenWeather) and then the second (WeatherBit), and waits for the picker to finish. It then loads the city from WeatherDataModule and starts from the first hour of getDailyItems(1). With the log cleared, it calls needsWeatherWarning. It asserts that the "--heavyRain" line under the SmartWeatherUtils tag appears exactly when the server's rain from that hour to 23 hours later is 21 or more. Covering both sources pins down that each reader tags its hours and supplies the value the matching branch reads.